Every time the customer care screen resumes, it starts another fetch of its XML feed, even while an earlier fetch is still running. Overlapping fetches share one response buffer, so results can collide. A resume should not start a new fetch while one is already in flight.

Right now onResume unconditionally calls new getXMLDATA().execute(""), and so does the language-switch branch in the click handler. Each fetch shows a blocking progress dialog and writes into the shared xml_response field. If the screen resumes while a fetch is still pending, a second task starts and both write the same field. The parse can then read a mix of the two, and a second dialog appears. I keep a reference to the last AsyncTask started. onResume starts a new one only when that reference is null or its status is FINISHED. That is simpler than cancelling the old task, which would not stop the network call anyway.

The language toggle still refetches unconditionally, since the new language changes the URL. I only record its task so that a later resume sees it running. That means a toggle during a running fetch can still overlap, which is worth a later look. The sibling screens follow the same pattern and need the same guard. A test should check that resuming during a pending fetch starts no second task, and that a resume after completion fetches again.